The app crashes when a SumUp screen comes back without result data, for example when the user backs out of the card payment screen, and also when a SumUp screen finishes after its call has already been answered or no call is waiting. In both cases the Dart side should get a normal error (or nothing, if no call is waiting), and the app should keep running. A later call, such as connecting the reader, should still succeed.

In onActivityResult, the checkout branch calls logIntentExtras(data!!) and later reads "tx-info" from data. Android passes a null Intent when a screen is cancelled, so backing out of the payment screen throws before Dart gets any answer. Both the login/reader branch and the checkout branch also call result!!.error. When the pending MethodChannel.Result is null, that throws as well. This probably happens when an earlier call was already answered with AndroidSideError and the old SDK screen finishes later. I'll make these accesses null-safe. I'll only log extras when data exists, use result?.error, and read the transaction info with data?.getExtras(). I won't return early when data is null, because then Dart would never get a reply. A cancelled checkout should go on to the existing sumupResultCode check and be answered as an error, not a map. I should confirm that sumupResultCode is itself read null-tolerantly from data further up. With no intent, it should come out null, so the error code becomes "null".

The test helper has to be able to leave an SDK screen waiting, so I'm splitting its call into a send and a finish step. The test should pin three things. First, a cancelled checkout with a null intent answers an error with code "null". Second, a checkout or reader screen that finishes after another call has been refused does not crash. Third, a following connectCardReader still succeeds with RESULT_OK.